A DeletableTagView that is detached and later put back into the window keeps null bound views, and it also loses the listener its owner set. After reattach, setMode or setText then fails, and taps no longer reach the owner. A tag that is reattached should work again like a fresh one.

At present onDetachedFromWindow unbinds through unbinder and clears performListener. It leaves unbinder set, though, and nothing binds the views again. When a tag is detached, say by a parent that recycles or reorders its children, and then attached again, the view fields stay null. The owner set the listener once and will not set it again, so dropping it breaks clicks for good. I plan to add onAttachedToWindow to bind only when unbinder is null, to null unbinder after unbind, and to keep the listener. Binding on attach is better than binding lazily inside setMode or setText, because it fixes every bound-view access at once.

The null check matters. The first attach finds the views already bound, probably from construction, so it must not bind twice. ElementLayout, VideoSeekLayout and VideoVolumeLayout have the same pattern and need the same fix. Calling setMode or setText while detached is still not allowed. A test should detach a tag, reattach it, call setMode and setText, and check that a click still reaches the listener.